Two names in the shared game state describe the wrong thing. The flag that every scene checks before drawing, scrolling or recycling its falling-snow overlay is called as if it controlled music. The mode check that decides whether a finished run leaves the level or restarts is called "hard mode", but it actually means free play. Readers misjudge what these guards do. Behaviour must stay exactly the same; only the names and the comments that describe them should become accurate.

In this options scene, GameScreen2.musicEnabled guards the scroll and render of the player overlay. The comment next to it already explains that the last offsets are updated every frame "even with music off". The other scenes use the same flag only to recycle, scroll and render snowEffect or the scroller. So the flag is the snow toggle under a misleading name. GameScreen2.isHardMode() likewise decides whether FIRE on a finished run calls endLevel or restarts the run. Elsewhere the comments already call this "free play", and the high-score sound is skipped in that mode.

I am renaming in GameScreen2 itself: the field becomes snowEnabled and the query becomes isFreePlay(). I am not adding aliases. Old names left in place would keep the confusion alive, and this is a single codebase, so every caller can be updated at once. Here that means the two high-score sound checks, the overlay guard in the draw path, and both branches of the finished-run handling. I also need to reword the comment that mentions music. The same edits are needed in MenuScene, GameScreen and MatchScreen, including the comments there that still say "hard mode". Any remaining references in files not covered above still need a search, because a missed one will fail to compile rather than misbehave.

Every condition keeps the same polarity, and no value changes. For example, fixedDistance still resets to 1 * 1. A test should therefore show identical behaviour before and after. With snow off, the overlay is not drawn, but lastSky and lastOffsetX still track each frame. In free play, FIRE restarts the run and plays no award sound. In normal play, FIRE ends the level, and the sound plays once on a high score.